Several config values in the robot configuration definitions are wrong once they are loaded or set. A schedule set through its setter keeps stale cycle data, and a value read from a buffer is never decoded. Strings come out garbled when the platform charset uses multi-byte characters. Bit-field values display unshifted. All of these should report the true decoded values.

There are four defects. The schedule setter stores the new Settings.SettingsSchedule but never calls initCycles(), so the derived cycle state still reflects the old schedule. The buffer-read method copies bytes into value but skips fromBuffer(), so the decoded fields stay out of date until something else triggers decoding. The string decoder builds a String from the whole byte array and then cuts it at index i. Because i is a byte count, the cut lands in the wrong place when a character takes more than one byte. It can also throw if the decoded string is shorter than i. Decoding only the first i bytes, with new String(bytes, 0, i), avoids both problems. The bit-field toHuman masks the value but does not shift it, so any field with a nonzero offset shows a scaled number.

I call the existing initCycles() and fromBuffer() rather than repeating their logic, so every path that sets a value keeps the derived state consistent. For the bit field I shift the masked value right by offset with >>>. Tests should check four things. After setValue, the cycles match the new schedule. A read followed by a decode gives the expected fields. A zero-terminated multi-byte string round-trips correctly. A masked field with a nonzero offset prints its real value.